Computing the total grant for a serious-illness (type 1) or special-outpatient (type 3) medical aid record crashes when its self-pay amount has not been filled in. A missing amount should be treated as zero so the grant comes out as 0 instead of failing.

Today the type 1 branch reads getSelfPayMoney() into a Double and compares it straight away against the tier thresholds, starting with ten*4. The type 3 branch multiplies getSpecial_clinic_self_pay() by 0.1. Both values are boxed, so a null auto-unboxes and throws a NullPointerException. That aborts getTotalGrant for any record saved without an amount. The outpatient branch does no arithmetic on these fields, so it is not affected.

I could add explicit null checks in each branch. But the class has a getMoney helper, which I expect maps null to 0, so I'll route both reads through it. That keeps null handling in one place, and the tier logic and rounding stay as they are. With a zero amount, the type 1 tiers should all fall through and the type 3 product becomes 0, so the BigDecimal HALF_UP rounding returns 0. The test should insert a type 1 and a type 3 aid with null amounts and assert that getTotalGrant returns exactly 0 for each. The existing tier cases should still pass unchanged.